Comment like state is read and cleared across several comment views and adapters by reaching into the application's repository directly. Moving to the app component means every comment like toggle and like-state lookup has to go through that component, and likes must keep working.

Right now CommentsAdapter calls RadioLyApplication.instance.getRepository() in two places. It calls deleteCommentLike(commentId, 1) when unliking, which clears the stored state before the server call. It calls getCommentLikeState(commentId, 1) on bind to get LiveData, and that observer switches the icons. SingleCommentView, CommentViewHolder, CommentReplyAdapter and CommentAdapter follow the same pattern. I'm moving all of them to appComponent together, so no caller is left on the repository path for comment likes. The read becomes observeCommentLike, and the delete keeps its name.

Behaviour should stay the same. The observer is still attached per bind to context as LifecycleOwner. A like counts only when the state is non-null and action == 1. Null means not liked. I'm leaving the observer-per-bind pattern alone in this change. The component methods probably need to forward to the same store, so that the LiveData emits after a delete. A test should check two things. After deleteCommentLike, observeCommentLike emits null or a non-1 action. A stored action 1 emits liked.